The test host helper carries a method that imitates the system saving a stopped screen's state, ending the app and restarting the screen from that state. It is no longer wanted. It should be removed so the helper keeps only what tests actually use, which keeps it smaller and easier to maintain.

The restore method in AppHost builds a Bundle. It looks through screens for the controller whose get() is the given activity, then pauses, stops, saves instance state into the bundle and destroys it. After that it builds a new controller for the same class with setup(state), adds it to screens and returns the new activity. It uses an unchecked cast, so it needs @SuppressWarnings. If no controller matches, it still builds a fresh screen from an empty bundle. That quietly hides misuse, and it is one more reason not to keep it around without a clear need.

I am deleting the method outright rather than adjusting it. The other helpers, including closeScreens and the screens list, stay as they are. Before removing it I need to search the tests for any callers of restore, since those would stop compiling. If the Bundle import, or any other import, ends up used only here, it should go as well. No new test is needed. The existing suite compiling and passing is enough.